The toast notification stack and the single notification it holds are named `gp` and `go`. These names tell nobody what the classes do. Every caller that pushes an error toast, including packet handlers, the browser helper, the chat mixin and tests, has to spell out these unclear names. Give them readable names so the code is easier to follow and maintain.

Right now `Client` keeps its notification manager as a field of type `gp`. It builds one with `new gp()` in the constructor and returns `gp` from `getNotificationManager()`. The stack class keeps a `CopyOnWriteArrayList` of `go` entries and has `push` overloads that take `go.Kind`. Its font helpers return `gn`. Callers elsewhere write `go.Kind.ERROR`. I'm renaming the manager to `NotificationManager`, the entry to `Notification`, and `gn` to `SmoothFont`. This is a rename only: no behaviour changes. I'm not adding wrapper aliases, because a plain rename leaves one name per type rather than two.

In `Client`, only the field type, the constructor call and the getter's return type change. The rest of the project has to follow. The packet handlers, `IntegrityMonitor`, `Browser` and the mixin need `Notification.Kind`, and the mixin's import changes too. The chat test declares its local as `NotificationManager`. There are probably other references still to find, so I'll search for any remaining uses of `gp`, `go` or `gn`. Tests that already exist, such as the name-mention toast check, should still pass without edits beyond the type names.